ScanSample's field and constructor parameter names don't say what they hold. The point is stored as `data`, and the parameters are `celliDmonitor`, `l`, `geopoint` and `i`. The names should describe their roles so the class is readable and easier to maintain, with no change in behavior.

ScanSample bundles an owning CellIdMonitor, a timestamp, an int value and a GeoPoint. The GeoPoint field is called `data`, which says nothing about what it is. The constructor takes `celliDmonitor`, `l`, `geopoint` and `i`, so callers and readers have to match positions to meanings by type alone. The class comment already calls it a GeoPoint held with a timestamp and value. I will rename the field to `location`. I will rename the constructor parameters to `owner`, `timestamp`, `location` and `value` so they match the fields, and assign through `this.` to resolve the shadowing.

The constructor signature's types and order stay the same, so call sites compile unchanged. The `data` field is private, so only references inside ScanSample can use it; any that exist must move to `location`. The public `timestamp` and `value` fields are not renamed, so outside code is unaffected. A test only needs to confirm that constructing a sample still stores the given timestamp and value.